The binding for the fourth paywall price layout (layout_price_item_paywall_4) only gives access to its root. The three plan rows, their renew labels, the bottom captions (including the "best choice" one), the trial label and the three tag badges can't be reached through it. Screen code therefore has to look views up by hand, or it can't show selection and labels at all. I want each of these views exposed as a named field on the binding, the same way other paywall bindings expose their rows. That way the paywall screen can update them directly and reliably.

Right now PriceItemPaywall4Binding has an empty sViewsWithIds table and calls mapBindings with a slot count of 1. The only thing it ever touches is bindings[0], the root ConstraintLayout, whose tag it clears. Nothing inside the price item is mapped, so a caller that wants to highlight the selected plan or toggle a badge has nothing to hold on to. The paywall 5 binding is being given fields like selectView1, tagView1 and priceText, so this layout should get matching treatment.

The plan is to register the child ids in the static block: renewTag1–3, itemFirst/itemSecond/itemThird, bottomFirst, bottomBestChoice, bottomSecond, trialTag and tag0View–tag2View. They take indices 1 through 13, leaving 0 for the root. The slot count passed to mapBindings rises to 14, and the private constructor assigns each public final field from its slot. The count has to be at least the highest index plus one, or the array is too short. I could have callers use findViewById, but that spreads id knowledge around and skips the binding's one-pass mapping. Keeping it in the binding matches how the sibling paywall bindings work. I'm typing every field as plain View, because I'm not certain of each widget's concrete class, and a wrong cast would fail at runtime. Callers mostly need visibility and selected state, and View covers both. executeBindings needs no change, since these are id-only views with no expressions.

One thing still needs a look: the layout XML must actually declare all thirteen ids. If one is missing, mapBindings leaves that slot null and the field is silently null. The callers on the paywall screen also have to switch to these fields. A test should inflate the layout through the binding and assert that every field is non-null and has the matching R.id. It should also check that the root's tag has been cleared.